The zero-argument callbacks (click actions, animation-end blocks, the various suppliers) share a local interface whose method name varies between get, get2 and supply. So they cannot be passed where a standard Kotlin zero-argument function is expected. They should all share the standard function type with a single invoke method.

Today the default branch of ClickHandler casts target to ValueSupplier and runs it only when flag is false. The implementers are inconsistent: DeductCallback overrides supply, DispatchTask2, OfficeShowSupplier and PdfViewerAction override get2, and SupportAccountSupplier overrides get. Any Kotlin lambda handed in as target would fail the cast, because it implements Function0 and not ValueSupplier. I could wrap such lambdas in an adapter. But that adds a class and an allocation at every call site, and it leaves the naming muddle in place. Switching everything to Function0 removes both problems.

In this file I change the cast to Function0 and import it. The call on supplier further down in the default branch must then go through invoke; I still need to check that line. The implementers switch to implementing Function0 and rename their method to invoke. Code that still calls get or get2 on a Function0 also needs a look, such as ReadOnlyIterator2 and MessageBatchCallback, because Function0 has only invoke. The same goes for the animator listeners that hold a block. A test should pin down two things. A click that reaches the default branch with flag false runs the supplier exactly once. With flag true the supplier is not run.